On the u-money (优币) exchange screen in the wallet, changing a valid amount to zero leaves the screen in a stale state. The actual-amount line and the exchange button should follow the current input. A zero amount should show "0.00" and disable exchanging, so users cannot submit a meaningless exchange or see a stale figure.

The exchange screen is opened from the wallet's u-money item. Its amount field gets a hint showing the exchangeable balance, "可兑换300.00元" for a 300 balance. Typing 10 shows "10.00" as the actual amount and enables the exchange button. The problem is what happens when the amount is then edited to "0". The text watcher probably only updates the actual amount and button state for positive input, so the view keeps "10.00" and the button stays enabled. The fix belongs in that amount-changed handling. Zero, and probably empty input too, should reset the actual amount to "0.00" and disable the button, rather than being skipped as an early return.

The test needs to pin down the transition, not just the zero state on its own. It waits for the hint so the balance has loaded, enters 10 and checks "10.00" with the button enabled, then enters 0 and checks "0.00" with the button disabled. That needs a new assertFalse import. It also covers the case where the button starts disabled and never got enabled, which a zero-only check would miss.